The long-text step of the support flow still builds its answer with the older action API. It reads its step model with the old serializable-compat bundle helper, reads the button label through `buttonText`, and sends a `SendDescription` action that passes the tracking model separately. Most other step screens now work against the unified step-response model. This fragment should do the same. Its answer should carry the step and the entered text, with tracking travelling inside the step. The fragment has to keep compiling and keep behaving the same as the shared step model and response types change around it.

Today the fragment imports `SupportFlowAction` directly. In onCreate it reads `LongTextSupportFlowStepViewModel` through `BundleUtils.getSerializableCompat` and applies `!!`, so a missing bundle or entry throws early. It sets the button label from `buttonText`. In `sendDescription` it applies the default tracking label from that same text, then calls `handleError` with `SendDescription`, which takes the step model, the input text (or an empty string), and `eventTrackingViewModel` as its three arguments. The neighbouring steps have moved to `SupportFlowStepResponse`. The id verification presenter, for example, sends `IdVerificationEntered(step, fullName, isChecked)` with no separate tracking argument. The dropdown and multiple-options fragments now read their arguments with `BundleUtils.get`.

I'll import `SupportFlowStepResponse` under the alias `SupportFlowAction`, as two of the other step fragments do. That keeps the local name stable and the edit small. A full rename would touch more lines for no behavioural gain. The bundle read becomes `BundleUtils.get` with the same key and class, so the `!!` failure mode stays as it is. The label property is now `button`, and both the button text and the default tracking label should read it. The response becomes `LongTextEntered(step, text)`. The tracking model no longer goes in separately, because the step already holds it. So `applyDefaultLabel` still has to run before the response is built, and I'll update the comment to say so.

Some edge cases need to be kept. An empty input still sends an empty string. When `eventTrackingViewModel` is null, the default label is skipped. A test should check three things. First, the button shows `button`. Second, submitting sends `LongTextEntered` carrying the same step instance and the typed text. Third, that step's tracking label defaults to `button` when it was unset. The flow handler that consumes `LongTextEntered` probably needs a look too, to confirm it reads tracking from the step.